In getNotificationAccount on NotificationAccountListPanel, the local variable holding the table is named tableMap. It is an SBAbstractTable3, not a map, so the name misleads readers. Rename it to reflect what it holds so the lookup code reads clearly. Behaviour must stay exactly the same.

Right now getNotificationAccount takes the SBAbstractTable3 from getTable().getSBTable3() and stores it in a local called tableMap. It then gets the action row's Data from that table and reads the "NotificationAccountKey" value. It parses that into a Long and walks notificationAccountList to find the account with the matching key. Nothing in that flow is a map, so the name suggests a key-value structure that isn't there. The comment beside it already stresses that lookup is by key and not by row index, which makes the misleading name more confusing.

I'll rename the local to table and update its two uses, the getTableDataForAction call and the getValue call. The variable is method-local, so no other code depends on the name. No logic, types or the null-when-no-match behaviour change. No new test is needed beyond existing coverage, though a quick check that selecting a row on a sorted table still returns the right account confirms nothing shifted.